This lambda class, like its sibling composable lambdas, is written against local types instead of the real Jetpack Compose API. The padding argument, the modifier arguments, the composer and the skip check all go through names that do not match Compose, so the class does not line up with the library it calls into. I want it, and the lambdas that change alongside it, to use the actual Compose runtime and UI types, with the same rendering and skipping behaviour for all three kinds. That way the code compiles against Compose and can be read and checked against its documented behaviour.

ProcessingLambda is a Function2 with three kinds, and each kind forwards to a different composable. Kind 0 takes a List and a ModifierChain. Kind 1 takes a PositionMetrics and a ComposableLambda8, and it is the only kind that reads the changed argument. Kind 2 takes a Function0 and a ModifierChain and calls ComposeUtilsKt2.ShowTimedTooltip. Kind 1 masks the changed bits into parametersChanged, which is true when (changed & 3) != 2, and into forceFlag, which is changed & 1. It then asks composerImpl.U(forceFlag, parametersChanged) whether to call TierExpressUpgradeComposablesKt.TierExpressUpgradeButton or to leave the previous group in place. Composer and ComposerImpl are used in the file but never imported.

The problem is that PositionMetrics, ModifierChain and the method U do not match the Compose types and methods they stand for. The names in the file already show what they are meant to be: positionMetrics is a content padding value, modifierChain is a Modifier, and U is the composer's should-execute check. The other composable lambdas in this batch, such as LabeledIconLambda, ComposeLambda2 and LoyaltyScreenRenderer, make the same move: they cast to PaddingValues, type locals as Modifier, and call composerImpl.shouldExecute with the boolean first and the int second. So I will import PaddingValues, Composer, ComposerImpl and Modifier from androidx.compose, and retype the fields, casts and constructor parameters to match. I will keep the local variable names positionMetrics and modifierChain so the change stays a type change and not a rename.

The one spot that needs care is argument order. U takes (forceFlag, parametersChanged), but shouldExecute takes (parametersChanged, forceFlag). One argument is an int and the other a boolean, so if I copied the old order the compiler would reject it instead of quietly inverting the skip logic. I still want the masks unchanged: (changed & 3) != 2 and changed & 1. I am not going to touch the fixed change values either, 49 for kind 0 and 3073 for kind 2, because their comments say the constructor's changed value is deliberately not stored.

Retyping ripples out. The kind 1 constructor now takes PaddingValues, and the kind 0 and kind 2 constructors take Modifier. Every call site that builds a ProcessingLambda needs a look to confirm it passes those types, and so do the signatures of TierExpressUpgradeButton and ShowTimedTooltip, which receive these values. The other changed files need the same audit for leftover PositionMetrics and ModifierChain references.

A test should pin down kind 1's skip behaviour through the new call. When the changed bits make parametersChanged true, TierExpressUpgradeButton should run with firstValue, secondValue and the padding and lambda passed in. When the low bits equal 2 and the force bit is clear, it should probably skip if the composer is in a skippable state. For kinds 0 and 2, the test should check that the target and extra values reach the composable unchanged.